The radio details screen has two faults. A spoken or typed frequency that matches no station still goes into the playback path as if it were valid, which can misbehave. The fragment's media player is also never released when its view goes away, so the resource leaks. Both need fixing.

In onEndResult, the result string goes through castToFloat and becomes subTitle. Today the only guard before checkPlaying is AppManger.isOnline. So when subTitle has no entry in floatMediaItemHashMap, checkPlaying and the code after it get a null media item, probably causing a crash or a wrong start of the animation. I'll put the lookup first in the same condition, requiring floatMediaItemHashMap.get(subTitle) to be non-null. An unknown frequency then takes the same branch as being offline. That is simpler than threading null handling through checkPlaying. I still need to check what the else branch does, so that an unmatched value gets sensible feedback and not a message that blames the connection.

The fragment also holds a mediaPlayer field. Nothing here frees it when the view is torn down. I'll override onDestroyView, call super, then release the player if it isn't null and set the field to null. That way a recreated view starts clean and a second release can't happen. A test should check two things: an unmatched frequency does not call checkPlaying, and destroying the view leaves mediaPlayer null.